When requests arrive more often than one token's worth of refill time, the rate limiter refills too slowly or not at all, because the partial progress toward the next token is lost on each call. Steady callers should still get the configured capacity per minute.

Today, when the bucket has been initialised, `refill` computes `newTokens` from the time since `lastRefreshTime` at `capacity / 60000d` per millisecond, and sets `lastRefreshTime` to `currentTime` every time. If `tokens` is an integral field, the compound `+=` truncates the fraction. Calls spaced closer than one token interval then add nothing, yet the clock still resets, so the elapsed time is thrown away and the bucket can starve. Even if `tokens` is a double, the refill is only loosely tied to the clock. I want to add only whole tokens and move `lastRefreshTime` forward by exactly the time those tokens represent, so the remainder carries over to the next call.

There is one edge case. When the bucket overflows and is clamped to `capacity`, carrying leftover time would let an idle bucket bank credit beyond the cap, so in that branch I reset `lastRefreshTime` to `currentTime`. The log line keeps reporting the raw `newTokens`. A test should check that calls spaced below one token interval still earn tokens at the configured rate over time. It should also check that a bucket kept full does not hand out extra tokens after a pause.